The chat panel is out of step with the UI factory and list APIs now used elsewhere. The hide button should be built the same way as the other small icon buttons. After a message is sent, the newest row should be brought into view the way the rest of the app does it, so the panel stays consistent.

Today createHideButton builds its button with app.createIconButton, passing icon frame 43 and label 392, then attaches a click listener. The send path starts the request and then calls chatList.scrollToIndex on the last index of scrollList, without waiting for the server result. Other panels are moving to renamed factory and widget calls in the same sweep. For example, FilterPanel now uses createIconButton, and ReplayControlBar uses setIconColor. So the chat panel has to follow, using app.createSmallButton for the hide button and chatList.ensureIndexVisible2 for the scroll.

I keep the arguments and the chained setActionListener exactly as they are. I also keep the scroll where it is, right after request.start() and before draftText is cleared. The name ensureIndexVisible2 suggests the row is brought into view rather than always pinned to the top, but that is a guess and its behavior still needs a look. One edge case is an empty scrollList, where the index becomes -1. I should check how the new method handles that. A test should confirm that the last row is visible right after a send and that the hide button still fires its listener.